The playlist manager has small readability problems. The readStatus Javadoc says the stored text must be a PlaylistStatus name, but the type is LoadStatus. A comment blames writePlaylist() for the IOException, but the saving code calls save(). The default maximum playlist age is written as a bare millisecond literal. I want the comments to match the code and the one-day default to read as one day, with no change in behaviour.

readStatus returns a LoadStatus, yet its Javadoc names a PlaylistStatus type. The comment before setStatus(LoadStatus.ERROR_SAVING) says that point is reached only after an IOException from writePlaylist(), but the call inside the try block is to save(). Both comments are out of date, and a reader who trusts them looks for names that do not match the code. I only rewrite the text so it names LoadStatus and save(). The logic stays as it is.

In the load branch, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L, with a "one day" comment above it. I use android.text.format.DateUtils.DAY_IN_MILLIS in its place, which means adding that import. The value should be the same 86400000, so expiry does not change. A named Android constant reads better than a literal that needs a comment to explain it. It also means I don't have to add a constant of my own to this class. Callers that pass their own EXTRA_MAX_AGE_MILLISECS are not affected. A test of this path probably only needs to check that a load intent with no max-age extra still treats a playlist saved within the last day as current. The PlaylistManagerTest harness may already cover that.